When a reader taps a puzzle overview on a comic page, nothing happens. The other puzzle types on a page open their games, but the overview case does nothing at all, so readers cannot get from the page to the list of puzzles for that game. Selecting a puzzle overview on a reading page should open the puzzle overview screen for its game tag, the same overview the main navigation shows.

In ReadingPageEventHandler, key 4 casts p1 to PuzzleItem and routes each puzzle type through NavigationHelper.navigate with a PuzzleDirections action built from the puzzle's id. The PuzzleOverview branch is just Unit. The class comment and the inline comment both say this branch waits. That is because the earlier navigation passed metadata.id and metadata.index, and the build's PuzzleOverview has neither; it carries only a gameId, which is the game tag's id.

I'll give PuzzleDirections a toPuzzleOverview(gameId: Int) that reuses the main graph's NavigationDirections.toGame with a PuzzleOverview built from that gameId. That way the reader opens the same overview destination the main app uses. I could try to invent an id and index to fit the old signature, but that would name fields the build doesn't hold. The handler branch then navigates with metadata.gameId. SayingsPuzzle still does nothing. I'll take the waiting note out of the class KDoc and the inline comment. ReadingPageEventHandlerWaiting.kt also needs updating so only key 5 waits there, and PuzzleDirections' doc should stop listing toPuzzleOverview as pending. toReader still waits.

A test should open a comic in ReaderActivity and set ReaderViewModel's gameLiveData to PuzzleOverview(7). It should then assert that the current fragment becomes PuzzleOverviewFragment with its "puzzleId" argument set to 7. I should probably confirm that the overview fragment's argument name matches whatever toGame writes.